Source ids on group position assets come out wrong during valuation updates. When a position creates a new group entry, its source ids get appended a second time. When an existing entry is summed into, the security is looked up with the wrong key. Even when it is found, the ids copied over come from the wrong value slot of the position asset record. Group entries should carry exactly the position's own source ids, once each.

In the branch that creates a new group entry, the code calls lbl_CREATE_GRP_POS_ASSET and then falls out of the switch with break. Execution then reaches the source id step at _l(613) onward. The comment there already admits this: the new entry is built and then the step still runs. Because the new entry already takes the position's source ids and application, the ids get duplicated. The code can also reach APPL handling it has no business touching. I'll end that branch the same way the routine ends elsewhere: set _Sys_ReturnTo to -1 and return -1. The alternative would be a flag checked before the lookup, but that spreads one decision across two places.

In the source id step, LOCATE is passed _CUR_INDEX as what is probably the search value. The field being searched is _PosAsset_PasSecurityNo, so it should be _SECURITY_ID. As far as I can tell, the match position is written into _DX_SC_POS. The copy loop, though, reads _PosAsset_PasSourceId at _SEC_POS, which is the group record's position, so it pulls ids from an unrelated security. Reading at _DX_SC_POS fixes that, and the write side at _SEC_POS stays as it is.

Tests should pin three things down. A new group entry gets its source ids exactly once. An existing entry picks up the position's own ids. When the security is not found, nothing is appended and APPL stays unchanged.